LandingPageViewModel and several sibling view models extend a base class with the unclear name c0_2, and the coroutine scope they create is typed by the unclear name Xl.g_2. Readers cannot tell that these are an AndroidX ViewModel and a coroutine scope. The code should use the real, readable types so it is clear what each class builds on and what the constructor passes to its superclass.

LandingPageViewModel extends c0_2, imported from androidx.lifecycle. Its constructor makes a single scope from ScopeFactory.create(), declared as Xl.g_2, and a comment says that one scope is shared by the superclass and the launch that follows. The file already imports kotlinx.coroutines.CoroutineScope and stores a CoroutineScope field, so Xl.g_2 is probably just a hard-to-read name for that same type. c0_2 is probably the lifecycle ViewModel. I want to swap in the readable names and leave behavior as it is. I am not introducing a new wrapper base class or type alias, because that would add indirection where the goal is clarity.

The rename cannot stop at this one file. ReceiptDetailsViewModel, PassDetailsViewModel, MoreMenuViewModel, SubMenuViewModel, FlowAdapter, EffectHandler and the calendar ViewModelFactory all use c0_2. The DI FlowModule and ReceiptsDependencyProvider use Xl.g_2. All of them need the same rename so the types stay consistent. I still need to confirm that ScopeFactory.create() returns CoroutineScope. The check is a compile of everything, plus a quick test that LandingPageViewModel constructs and its state flow still starts from the initial LandingPageUiState.